The generated serializers for the document types (ImportAgreement, ImportMeasure, DocumentSection, QaItem and others) call the encoder and decoder through single-letter methods such as b, s, C, h, d, o, B, i and l. This makes it hard to review a serializer or check it against its descriptor. The check that decides whether a default value is written also takes only the descriptor, so a format cannot tell which element it is being asked about. The serializers should read clearly and consistently, and formats should be able to decide default encoding per element. Wire behaviour should otherwise stay the same.

Today ImportAgreementSerializer registers five elements on its yc.a1_2 descriptor with l(name, true), in the order version, title, body, checkbox, privacy_url. In d() it opens the input with decoder.b and loops on input.s until -1. It reads strings with C and the body list with h, passing the list read so far back in. It closes with input.d and builds ImportAgreement with a mask. In a() it opens with encoder.b. Before each element it asks output.o(descriptor) whether to write defaults, then writes with B or i, and closes with d. The same pattern appears in ImportMeasureSerializer, DocumentSectionSerializer and QaItemSerializer.

There are two problems. The first is readability: the composite decoder's d means "end structure", while the serializer's own d means "deserialize". The serializer's d also calls input.d at its end, and that is easy to misread. The second is that o takes only the descriptor. The answer to "should I write this default?" therefore cannot depend on which element is being written, even though each call site knows its index.

I could add a comment next to each call, but that leaves the ambiguity in the call sites. I could add a readable helper inside each serializer that wraps the single-letter method, but that doubles the surface and hides nothing. I would rather rename the methods on the encoder and decoder interfaces themselves: addElement, beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement for QaItem's id, encodeStringElement, encodeSerializableElement, endStructure and shouldEncodeElementDefault. I would also give the last one the element index. Every serializer then reads the same way. The serializer's own overrides a, d and e implement yc.c0_2, and I leave them as they are here.

The index passed to shouldEncodeElementDefault has to match the registration order exactly. In ImportAgreement that is 0 for version, 1 for title, 2 for body, 3 for checkbox and 4 for privacy_url. One trap is that the ImportAgreement constructor takes body last, even though body is element 2 and mask bit 4. I must not reorder anything while renaming. The comparisons against "" and lb.p_2.f for the list default stay unchanged. So does the previous-value argument to decodeSerializableElement, the -1 end marker, and the throwUnknownField path for out-of-range indices.

Because these are interface methods, the declarations of xc.a_2, xc.b_2, the decoder and encoder entry types, and yc.a1_2 all have to change. So does every implementation, probably including the protobuf-style format that routes unknown fields to ProtoThrowHelper. Any implementation of the old o needs a look, to see whether it now wants to use the index or simply ignore it. Every other generated serializer in the project has to move over at the same time, or the build breaks.

A test should pin down the round trip for ImportAgreement and ImportMeasure. When the format declines defaults, fields equal to "" or lb.p_2.f should not be written. Input carrying only version and body should decode with mask 5 and the list in the right field. For DocumentSection, a section with only text "x" should write only index 1. I would also add a recording encoder that checks shouldEncodeElementDefault receives indices 0 to 4 in order, so that a wrong index cannot slip in unnoticed.